The callbacks in this dispatcher append an extra secondary type to a QuestionHolder through a project-local helper, CollectionUtils2.plus, in three places: the category source, the category lookup and the category cache. Other dispatchers still route similar collection work through their own project helpers. I want these call sites to use the standard Kotlin collection functions instead, so the codebase no longer depends on hand-written duplicates of library behaviour. The result of each call must stay exactly as it is now: the old secondary types keep their order and the new token comes last.

In the category branches of TaskDispatcher2's callback, each holder's secondaryTypes is rebuilt by passing the current value and a KClass token to CollectionUtils2.plus. The upstream holder gets the CategorySource token, the lookup holder gets CategoryLookup, and the cache holder in case 13 gets CategoryCache. The comments around these calls depend on what the list holds. CategorySource is merged into the holder's values so the action can also be found under that type, and the keys registered right after assume it. So whatever replaces the helper has to return a new collection made of the old items followed by the token.

Kotlin's CollectionsKt.plus does exactly this for an Iterable plus one element, returning a new list. I'm switching to it, and to CollectionsKt.collectionSizeOrDefault in place of CollectionUtils.sizeOrDefault in the sibling dispatchers and in SharedUiUtils. In this file that means one new import and three call-site swaps. I'm not inlining a manual copy-and-add. The library function is the one these helpers probably mirror, and using it keeps every site the same. In ActionDispatcher3 the (Collection) casts can go as well, since plus accepts an Iterable. I still need to check that the declared type of secondaryTypes matches what plus returns, so the assignment compiles without a cast. I also need to check whether anything else still calls CollectionUtils2 before I delete it.

One edge case is an empty or null secondaryTypes. If the field can be null, plus would throw, so I'll confirm how it is initialised. A test should register the category source, lookup and cache holders and assert two things: each holder's secondaryTypes ends with its token after the earlier entries, and the action resolves both by its primary type and by the "name::key" lookup key.